The Facebook request result delivered to callers has its status field misspelled as "error_cdoe", so client code reading "error_code" never sees the status or the 2003 failure code. The result should use the correctly spelled key so failures and successes can be told apart.

In the response callback of SocialFacebookImpl, resultJSONObject gets the key "error_cdoe". That key holds 2003 when response.getError() is non-null and 0 when the "data" array comes back. The status sits next to "error_msg" and "data". Any consumer that looks for "error_code", which is probably how other results are spelled, finds nothing and cannot detect the failure. The cause is only the typo. So I rename the key in both branches and leave the values and the other keys alone.

I could write both spellings for compatibility, but that keeps the mistake alive. I'd rather check whether any JavaScript, native bridge or other caller in the project reads "error_cdoe" and fix it alongside. The catch block may set its own key, so it needs a look too. A test should confirm that a failed request yields error_code 2003 with error_msg, and a successful one yields error_code 0 with data.